Several Robolectric start tests in the app each carry their own private copy of the same polling helper. It waits up to ten seconds on the compose rule and advances the main looper in 20 ms steps until a condition holds. CategoryProductsStartTest, BannerProductsStartTest, ProductDetailStartTest and BasketStartTest all repeat it, and BasketStartTest also has an inlined version and a text-waiting variant. The copies can drift apart, and every new start test is tempted to paste the helper again. These tests should use one shared way of waiting from the test application's companion, and their behaviour should not change.

Each of these start tests defines a private waitFor. It calls compose.waitUntil with a 10_000 ms timeout. Inside, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. The looper idling matters because under Robolectric the main looper is paused, so nothing the tests wait for would happen without it: network callbacks landing, Compose recomposing, navigation settling. The body is identical in the category, banner and product-detail tests. BasketStartTest has the same loop inlined in its add-tapping helper and again in a private waitForText.

This is plain duplication. Nothing is broken today, but a tweak to the timeout or the idle step has to be made in every file, and missing one is easy. StartTestApplication's companion already hosts shared test helpers such as idleUntil, which BasketStartTest imports. So the companion is the natural home for the shared waiting helpers.

I'll put waitFor there as an extension on the compose rule, so call sites read compose.waitFor { … }. An extension fits better than a function taking the rule as a parameter. The category, banner and product-detail tests use createComposeRule while BasketStartTest uses createEmptyComposeRule, so the extension should probably sit on a supertype both share. I'll check which type covers both before settling the signature. I'll keep the 10_000 ms timeout and the 20 ms idle step exactly as they are, so no test's timing changes. A bare top-level function was another option, but keeping it beside idleUntil in the companion matches where the shared helpers already live.

In CategoryProductsStartTest I'll delete the private waitFor and import the companion's version. That leaves Looper, shadowOf and Duration unused, so those imports go too. Every call becomes compose.waitFor, including the ones in openCategory, the basket-quantity check and the error-message check. BannerProductsStartTest and ProductDetailStartTest get the same treatment. In BasketStartTest the inlined loop becomes compose.waitFor { shown() != null }. Its private waitForText moves into the companion as waitForText alongside waitFor, which makes its hasText import unnecessary. Other start tests may carry the same helper, so I'll search for the pattern and convert them too.

There is one edge case. Some conditions call runBlocking on the basket repository inside the lambda, or read navController state. Those ran inside the old waitUntil block and will run inside the shared one in the same way, so behaviour is preserved. Shadowing by name is also a risk: if a test kept a local waitFor while importing the companion's, the local one would quietly win. Removing every private copy avoids that.

No new test is needed, since the existing start tests are the check. They should pass unchanged in outcome: the category products appear, the add fills the basket, the failed answer shows "Something went wrong", and the banner and detail flows behave as before. If any of them becomes flaky or times out, the shared helper's idling differs from the old one, and I should compare them directly.